Opening a file from another app while a book is already open in the reader does not switch to the new book. The reader should show the newly sent book, and pressing back should return to the Library, not to the earlier book.

The reader route builds its ReaderViewModel with viewModel(factory = factory). Inside a nav destination that ViewModel is scoped to the back-stack entry, and the initializer only runs when the entry has none yet. An import from a view intent navigates to the reader with launchSingleTop, so when a reader is already on top the same entry is reused for the new id. The entry still holds the first book's ViewModel, so the screen keeps the old book. The fix is to pass key = id, which gives each book its own ViewModel within the reused entry. I am keeping launchSingleTop rather than dropping it. Without it, readers would stack up, and back would lead to the old book instead of the Library. The old book's ViewModel probably stays in the entry's store until the entry is popped, which seems acceptable.

The existing running-intent test only launches to the Library, so it never hits this case. I'll change it to start from a view intent for a PDF and wait for it to open. It then delivers a second view intent for an EPUB through callActivityOnNewIntent and waits for the new title. Finally, it presses back and expects the Library, which pins that no second reader entry was pushed.